In the config list item view holder, the text sizes for the title, status and detail views are set with a bare unit value of 1. That hides which unit is meant. The calls should state the unit by its named constant so the intent is obvious, with sizes and behaviour unchanged.

The view holder constructor in ConfigListAdapter sets text colors from the settings. It then calls setTextSize(1, 11.0f) on titleView and setTextSize(1, 6.0f) on statusView and detailView. The first argument is a unit code, and 1 is the framework value for density-independent pixels. A reader has to know that mapping to see these are dp sizes rather than sp or px. It is easy to misread, or to "fix" by dropping the argument, which would silently switch the views to the one-argument overload's default unit. I'll use TypedValue.COMPLEX_UNIT_DIP in place of the literal and add the android.util.TypedValue import.

I'm keeping dp rather than switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. sp would change rendered size whenever the user has font scaling on, and this is meant to be a readability change only. The size values 11.0f and 6.0f stay as they are. Since the constant equals 1, nothing at runtime changes. A check could confirm that titleView's computed text size still equals 11 dp converted by the display density.